The induced surcharge inflows dialog sets the scroll bar policies of its settings table with the raw numbers 20 and 30. A comment is the only thing that explains them. Readers should be able to see the intended "as needed" behaviour directly, and it should not rest on literal values that could be mistyped.

In InducedSurchargeInflowsDialog the code takes the scroll pane from _settingTable and passes 20 to setVerticalScrollBarPolicy and 30 to setHorizontalScrollBarPolicy. A two-line comment explains that these are the ScrollPaneConstants values for showing each bar as needed. The behaviour is fine, but the meaning depends on that comment staying accurate. Swapping the two numbers, or using one where the other belongs, would compile without complaint and would only show up at runtime.

I want to use JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and drop the comment, because the constant names carry the meaning. I pick JScrollPane over a direct ScrollPaneConstants reference because JScrollPane implements that interface, so the constants resolve to the same values. It is also the class the policies apply to. The only other edit is a new javax.swing.JScrollPane import. Runtime behaviour is unchanged, so compiling cleanly is enough and no new test is needed.